The chat's authorization database has no working DAO. Its generated implementation keeps the DAO accessor, the lazily built DAO instance and the DAO's type-converter entry all commented out, so nothing can store or read the access token for an unauthenticated or verified user. Each new core client therefore cannot pick up a token an earlier one kept. Wire the authorization database to a real DAO so tokens persist across clients and a later client reuses the same server user.

Right now AuthorizationDatabase_Impl compiles without any DAO. The imports of dao.AuthorizationDao and dao.AuthorizationDao_Impl, the lazy _authorizationDao property, the override of authorizationDao(), and the put of the DAO class into getRequiredTypeConverterClasses are all inside comment blocks. Those blocks wait for a chat SDK DAO that the project does not have. The abstract AuthorizationDatabase has the same gap in its abstract authorizationDao(). Whatever opens this database gets no way to save or load the token row.

I'm writing the DAO myself as app.conversation.db.AuthorizationDaoImpl. It takes the RoomDatabase and provides save (INSERT OR REPLACE keyed on isAuthenticated), load, and updateLastEventId, all run through performSuspending. I'm not renaming every reference across the generated file. Instead I import the class under both names the file already uses, AuthorizationDao and AuthorizationDao_Impl. Then I can simply uncomment the existing blocks: the synchronized lazy still builds the DAO at most once, and the type-converter map still gets an empty list for the DAO class. The abstract database gets the same aliased import and its uncommented abstract method. A separate interface plus implementation would be more conventional, but there is only one implementation, so that split adds nothing here. I also need an AuthorizationEntity data class that matches the DatabaseAuthorizationToken columns.

For the test, I want two InternalCoreClient instances created one after the other against a local messaging server. The test should assert that both conversations end up under the same server user, which is the token's subject. That shows the second client picked up the first client's stored token instead of minting a new one. One thing still needs checking: the open delegate's schema must actually create this table with those columns.